When an AbeMdfopwResponse socket string has an empty FOPK or FOPX section, marked by a bare '\b' separator where the section would start, parsing does not recognise it as empty. Empty sections should parse as empty lists so the fields that follow still line up.

Right now, after the BaseRhdr is read, the parser looks for each optional section by checking whether at least four characters remain from `pos`. It then takes `substring(pos, pos + 4).trim()` and compares that to "FOPK", and later to "FOPX". If the server sends an empty section as just a '\b' delimiter, that four-character window begins with the separator. It won't equal the type tag. I expect `pos` then stays on the '\b', so the FOPX check probably fails the same way. The setters are never called for the empty case either, which likely leaves `abeFopk`/`afsFopx` unset instead of empty.

The fix is to check `charAt(pos) == '\b'` before the four-character test. In that case I set an empty ArrayList and step past the delimiter. Making it an else-if keeps the existing FOPK/FOPX path the same for real content. The `length() > pos` guard prevents an index error at the end of the string. Tests should cover three inputs: an empty FOPK followed by a populated FOPX, both sections empty, and the string ending right after the header.